The send manager's friend-request calls, sendTextD and sendTextH, have opaque names. A reader can't tell that one accepts a pending request and the other sends a new one. Every click handler calling them should read by intent, so the add-friend and accept flows are clear to maintain.

In this listener, a profile whose invitestate is 2 calls mSender.sendTextD with handlerAssertFriend and shows the "search_send_agree" message. An item of type 1 calls sendTextH with addFriendHandler after the add_friend dialog. The comments beside these calls explain what they do, but the method names don't, and the same pairing repeats in many listeners and activities: the invite, search, person page, recommend and QQ/weibo search screens. I'm giving the two send-manager methods intent-revealing names, agreeFriendApply and addFriend, rather than wrapping them in helpers here. Wrappers would leave the cryptic names in the sender and spread the duplication further.

This is a pure rename. The arguments, the handlers, the ordering relative to the dialogs and the invitestate-first check all stay the same. The sender class itself has to be updated, and so does every caller, including ones I have yet to check outside these screens, or the build breaks. A test should confirm that invitestate 2 still triggers the accept call with handlerAssertFriend, and that type 1 still triggers the add call with addFriendHandler.